Several spots in the app pass bare numeric literals to Android APIs where named framework constants exist. Examples are permission checks compared against 0, dialog window backgrounds built from colour 0, show-as-action values of 2, toast durations of 0 and preference modes of 0. Readers have to know what each number means, and some comments exist only to decode them. The code should state its intent directly, with no change in behaviour for users.

In startActivity, haspermission compares each ContextCompat.checkSelfPermission result for read and write external storage against 0. It continues with progressDialog.show() only when both checks match. The Javadoc above it talks about "both checks return 0". In onBackPressed, the exit dialog's window background is a ColorDrawable(0). Both values are correct, since PackageManager.PERMISSION_GRANTED is 0 and Color.TRANSPARENT is 0. A reader just can't tell that without looking them up.

The fix is to swap in PackageManager.PERMISSION_GRANTED and Color.TRANSPARENT, add the two imports, and reword the Javadoc to say "both permissions are granted". I'll keep the string-literal permission names. Moving to the Manifest.permission constants would be a separate cleanup and isn't needed here. The same pattern repeats elsewhere, so I'll apply it there too. ColorDrawable(0) in PopupMenuListener.showDialog and the delete dialogs becomes Color.TRANSPARENT. setShowAsAction(2) becomes MenuItem.SHOW_AS_ACTION_ALWAYS. Toast duration 0 becomes Toast.LENGTH_SHORT. getPreferences(0) becomes Context.MODE_PRIVATE. In VideoShowFragment, 23 becomes VERSION_CODES.M and -16776961 becomes Color.BLUE. Comments whose only job was to translate these numbers get trimmed.

Each constant equals the literal it replaces, so behaviour should not change at all. Tests should pin down the unchanged outcomes. With both permissions granted, the progress dialog shows. With either permission denied, both are requested together with code 100. Dialogs still have transparent window backgrounds. Selected cells below API 23 still turn blue.